The order-detail popup sends the device id as `user_id` and posts to a hard-coded absolute order-detail URL. Other screens hard-code different hosts for the same Goods API. The popup should identify the user by their account id and reach the same order-detail endpoint as the rest of the app.

Today `loadOrderDetail` in `OrderDetailPopup` builds its params with `user_id` from `LoveGolfApplication.getDeviceId()`, then `order_id` and `token` from `getToken()`. It posts to a literal order-detail URL. The server probably expects the user's gid, so the device id does not identify the account. The literal URL also differs by host from the one `ShopOrderDetailsActivity` uses for the same getOrderDetail call. Sibling screens have the same problems and also send `getAvatarUrl()` as the token, so fixing them together makes sense.

Rather than correct each literal, I am routing every Goods call through a shared `ApiEndpoints` class, here `GET_ORDER_DETAIL`. The host then lives in one place. I am switching `user_id` to `getGid()` and updating the doc comment to match. The token here already comes from `getToken()`, so it stays. I should check what `getGid()` returns before login, since it may be null. A test should confirm the popup posts to the shared constant with gid, order_id and token.